The sign-in request code 242 is written out as a bare number in several places: the comment layer's launch, its onActivityResult check, and the right-hand fragment's order flow. These copies are kept in sync only by a comment. All callers should use one shared value, so they cannot drift apart.

In ProductCommentLayer, submitting a comment with no current user calls startActivityForResult on AuthorizeActivity with the literal 242. onActivityResult compares requestCode against another literal 242 and calls refreshShoppingCart on the root activity. A comment says the two must match. HRightFragment launches the same screen with 242 too. If someone edits one of the comment layer's two literals and not the other, the post-login refresh quietly stops firing. I want the code to live with the activity it belongs to, as AuthorizeActivity.REQUEST, and every caller to reference it. A local constant in each class would still leave the copies unlinked.

The value and behaviour should stay the same: REQUEST presumably holds 242. That needs checking in AuthorizeActivity, along with any other 242 callers elsewhere in the project. Once the constant is used, the matching comment is no longer needed. HRightFragment's onActivityResult only forwards to super, so nothing there checks the code. A test should confirm that returning from AuthorizeActivity with this code still triggers refreshShoppingCart.